The hero-death test forces the hero to 0 HP and waits for a single hit from Unit 10, so the real damage path that kills a hero is never tested. It should instead let an enemy strong enough to kill genuinely beat the hero down, then check that state 8 plays and the main menu returns.

Today the test places the hero at (330,72), next to Unit 10 at (360,72). It drains HP with changeHp(-attrs[4]), then ticks up to 3000 times until the screen text contains "踏入江湖". Because HP is zeroed by hand, any hit triggers state 8 through PlayerHero.onHitBy. Nothing checks that ordinary enemy blows can take a full-HP hero down. The generated data now gives Boss(0), actor 15 at (680,232), attack 800 and exp 8050. The data file notes that this kills a hero who stands by it. So I can drop the HP hack and stand the hero at (662,232), 18 px left of the boss.

The hero must not fight back, or the boss could die first. The test presses no keys, so the hero does not fight back. I keep the 3000-tick bound and the wait for "踏入江湖" so the test still ends if the boss never attacks. I need to confirm the boss notices the hero at that distance and lands enough blows within that bound. The stronger boss also changes other tests. CombatTest leaves hero exp alone for id 15, since Boss(0)'s exp alone is a level at 40. It now compares against the exp before the kill. The skill-point test earns its point by killing Boss(0) through a shared Phone.attackUntilDead, rather than setting attrs[25].